Our one-shot UI signals, such as closing the screen or scrolling to the top, are exposed as plain LiveData of Unit (or Uri for deep links). Because of that, an observer that resubscribes, for example after a configuration change, receives the last signal again and can re-close a screen or re-navigate. These signals should be delivered once and not replayed. The app-bar style should also use the shared toolbar style type.

Right now AppBarViewModel keeps _closeScreenEvent and _scrollToTopEvent as MutableLiveData<Unit> and exposes them read-only as closeScreen and scrollToTop. LiveData stores its last value and hands it to every new observer, so a fragment that is recreated receives the close or scroll again. The fix I want is to wrap the payload in the shared Event type from the util.android.event package. A consumer then takes the content once and later observers see it as already handled. This is better than clearing the value by hand after each emission, which every call site would have to remember. The same file also still builds appBarStyle from AppBarStyle.WHITE. That type is being replaced by toolbar.ToolbarStyle across the app-bar view models, so this one moves to ToolbarStyle.WHITE and keeps WHITE as its starting value.

The other AppBarViewModel variants and the alert and coupon view models get the same wrapping. Their fragments' observers also need to unwrap the Event, and I'll check that the emit extension and throttleFirst work with Event payloads. A test should check that emitting closeScreen once delivers content to the first consumer and nothing to a later one.